The Gson response models for shop rules, shop categories, notices, FAQ questions, carts, user shops, admin orders and addresses carry many public setters that nothing calls. Gson fills fields directly, so these setters are dead code. They clutter the models and suggest the responses are edited after parsing. Trim each model down to the accessors the app actually uses, with no change in behaviour.

ShopRulesResponse and its nested Data, Rules, Helps and Symbols classes are parsed by Gson through @SerializedName fields. Gson fills those fields by reflection, so setters like setData, setSlogan, setRules, setHelps, setSymbols, setHelps_and_rules, setPicture and setLink play no part in deserialization. I'll drop every setter that has no caller and keep the getters. I'll also keep setters that something probably still calls, such as setStatus and the setTitle-style ones that stay in this file. The same sweep covers the sibling models: NoticesModel, ShopCategoriesResponse, QuestionModel, UserCartsSingleResponse, UserShopsResponse, ShopProfileAdminOrdersResponse and UserAddressResponse. In those I keep setters like setQuantity, setStatus, setCity_id and setDescription because they look actively used. NoticesModel's getCreated_at goes too, so its callers need checking.

I'm deleting only unused setters rather than making fields final or switching to constructors. Those options would work against Gson's reflective instantiation of inner classes and widen the change. Before deleting, I need to search the whole project, including adapters and any code that builds these objects by hand for tests or previews, for each removed name. The compiler will catch any missed call. A useful test parses sample JSON for each model and asserts the getters return the expected values. That pins down that parsing is unchanged.